In the restaurant menu fragment, the local list that collects every menu entry before it goes to the adapter is called `stickyHeaders`, but it holds all menu view items, not only headers. The misleading name makes the list-building code harder to read and maintain. It should be renamed to say what it actually holds.

When the menu is not empty, the fragment builds a list named `stickyHeaders`. It goes through `mapList`, sorts each group's entries with a locale-independent lowercase key, maps them into `RestaurantMenuViewItem`s and appends them all to that list. It then hands the list to `menuAdapter.dispatchDataChanged` and scrolls back to position 0. Since the list holds every view item, the "sticky headers" name suggests a narrower meaning than the contents have, and readers could expect only header rows. I am renaming it to `menuViewItems`, which matches its element type and use.

This is a pure local rename, so the sort order, the mapping, the adapter call and the scroll reset all stay as they are. Nothing outside this block refers to the variable. Existing tests of the menu list should still pass unchanged. No new test is needed beyond confirming that the adapter still gets the same ordered items.